In the game pattern selection list, rows can show the wrong layout after scrolling. This happens because a recycled row view built for another item type is reused as it is. Every row should show the layout that matches its own item type (1 or 2), so the list renders correctly.

Right now `getView` in `GamePatternInfoSelectAdapter` only calls `inflateView(parent, position)` when `convertView` is null. Otherwise it keeps the recycled view and goes on to bind it. The adapter serves items of type 1 or type 2, which probably use different layouts. A recycled view can therefore carry the other type's layout, and binding onto it shows the wrong row or fails. The doc comment even states this reuse outright. I'm not sure the adapter reports its view types to the list in a way that would stop the mixing, so that still needs a look.

The smallest fix is to always inflate a fresh view and to keep the existing null return for a null item or an unknown type. A better long-term option would be to declare the view types, or to check the view's tag before reuse. That would touch more of the class. Always inflating costs some performance, which is acceptable for a short selection list. I'll also update the doc comment. A test should scroll a list that mixes both types and check that each row's layout matches its item. It should also check that a null item still returns null.